The duplicate-info background worker sometimes stalls or finishes before its message downloads are done. When no duplicate version response has been saved, the image wait sits idle until its timeout runs out instead of moving on right away. When several duplicate entries match the plan code and each needs a message, the worker keeps track of only the last request, so it can carry on while earlier ones are still running. A message request that comes back without usable data may also never signal completion, and the worker then waits for the full timeout. The worker should wait for exactly the requests it starts, and no longer.

Today checkDuplicateUpdate loops over dataTable and, for each entry that matches mainPlanCode, is in capacity range and passes isDuplicateNeeded, makes a new messageLatch with a count of one and calls requestMessageData. With two or more such entries, each new latch overwrites the last. The worker then waits only on the final request, so earlier responses can still be writing messageDataList to preferences after the wait ends. In the success callback, messageLatch.countDown() also sits inside the branch that stores the data. A response that skips that branch leaves the latch at one until the wait times out. On the image side, imageLatch starts at one, and when PreferenceUtil.getDuplicateVersionResponse returns null nothing ever counts it down. The existing comment says that wait then lasts 30 seconds.

My plan is to collect the qualifying entries in a list first, then create one messageLatch sized to that list and start every request. I could instead keep an array of latches, or check a shared counter, but one CountDownLatch with a count equal to the number of requests fits the existing field and whatever waits on it, so the waiting side should stay as it is. Creating the latch before any request starts also matters. If I counted requests as I started them, a fast callback could count down a latch that does not exist yet. When the list is empty, messageLatch stays null, as the field comment promises. existPlanCode is still set for every matching entry, whether or not a request is made.

Next, I move the countDown in the success callback so it runs once per response whether or not data is stored. I need to check the failure callback and make sure it also counts down exactly once, otherwise a failed request still burns the full timeout. For the image, I add an else branch that counts imageLatch down right away when no version response exists. The field comment and the inline comment need rewording to match.

Tests should cover several matching entries that each need a message. The wait must end only after every response arrives, and messageDataList must hold all of them. They should also check a response that stores nothing, which must not hold up the latch, and a missing version response, which must let the image wait return at once. Finally, a case with no qualifying entries should leave messageLatch null.